When a project is compiled without an output directory, the generated Java is written next to the source. A javac failure in that generated file should still fail the compile and reach the caller's logger as a file:line error, as it already does with -d.

The existing test covers only the case with an output directory. There, compiling app/Bad.jbiz returns false, and the first logged error starts with the path of app/Bad.java under p.out followed by ":5:". The other path, with no -d, is probably handled differently: the generated file sits beside the source. I suspect javac's diagnostics are then not forwarded, or carry a different path, so the caller never learns why the build failed. I need to trace how the compiler picks the javac output location and the diagnostic path when the directory is null, and make both cases go through the same reporting.

The test builds a compiler with createNXJCompiler, an empty options HashMap, a null output directory, p.dir as the source path and p.logger. It clears the earlier errors and checks three things: compile returns false, the first error names p.dir/app/Bad.java, and the line is 5.